The wheel picker popups (week/day/year-month in this share-AC week popup, and similar pickers elsewhere) size their rows wrongly. The 50 height is meant as a density-independent value, but it comes out at the wrong pixel size, so rows look off on dense screens. Rows should have a consistent physical height on every device.

Today NumberDayAdapter and NumberYearMonthAdapter start with mHeight at 50 and run it once through MyUtil.pixelToDp in the constructor. Every row then shares that value. The 50 is clearly meant as a dp size to be turned into pixels for the row layout. Converting pixels to dp goes the wrong way: on high-density screens the number shrinks instead of growing, and the rows end up cramped. The fix is to call MyUtil.dpToPx in both constructors so that 50 dp becomes the right pixel height. The int cast and the one-time, shared computation stay as they are.

I am changing only the helper call, not hardcoding a pixel value or reading dimens, because the adapters already rely on MyUtil for density. The same bad call shows up in many other wheel popups (DelayTime, MyHub, DeviceTime, IP116s, SetPirTiming, DB20, Playback). Those need the same swap, and their comments that mention pixelToDp need updating too. A test should check that on a density greater than 1 the adapter's row height is larger than 50, and equals the rounded-down 50 × density.